StringsViewModel is hard to read and work with. It extends a base class and declares its observable fields with types whose names say nothing about what they are, and values are set through a method with an unclear one-letter name. Its details field is also called infoResult, which does not say what it holds. The class should read as an ordinary lifecycle ViewModel, with clearly named observable state, and behave exactly as it does now. That way maintainers and callers can follow and extend it safely.

Right now StringsViewModel extends e0_2 and holds its observables as r_2 instances: loadingResult, messageResult, infoResult and loadingFlag, which starts at Boolean.TRUE. The constructor seeds infoResult by calling j with DetailsState.fromList(useCase.getTexts()), and getLoading returns a raw r_2. By how they are used, e0_2 probably plays the ViewModel role, r_2 the MutableLiveData role and j a synchronous setValue. I want the code to say that directly. ConfigViewModel and ConnectionViewModel are getting the same treatment, so the three classes should end up consistent.

The plan is to import androidx.lifecycle.ViewModel and MutableLiveData and use them for the base class and every observable field. The construction-time j call becomes setValue. That matters because the constructor runs synchronously, and a postValue would defer the update and change when observers first see the details. I am also renaming infoResult to detailsState, which matches the DetailsState it holds, and updating its comment to match. I am leaving q_2 alone because its role is less certain, and renaming it is a separate decision. getLoading keeps its raw return type, now MutableLiveData, so the LoadingAware contract probably needs a look to confirm it declares a compatible type.

The rename breaks every caller of infoResult. Fragments, layout bindings and the DispatchTask-style dispatch code all need checking and updating. A test should confirm three things: detailsState holds DetailsState.fromList of the texts the use case returns at construction, loadingFlag starts as true, and getLoading returns that same loadingFlag instance.